Once opening the advanced upgrade dialog fails to retrieve system information, it keeps reporting failure on every later open, even when the device now answers. Each setup should report success or failure from its own attempt alone, so a transient error doesn't permanently break upgrades.

The setup method works on a shared static instance, myInstance. It assigns the dialog, ip and a fresh DeviceUpdater each time. But _setupSuccess is only ever written in the IOException catch, where it becomes false. Nothing sets it back to true. So after one failed system-information fetch, every later setup on the same instance, for any device, returns false. That holds even when the fetch succeeds.

I could reset the flag after the try block succeeds. Assigning true at the very start of setup, next to the other per-call fields, is simpler, and the catch still overrides it on failure. The old comment describing the never-reset behaviour then goes away. A test should fail one setup with an IOException, then run setup again against a working device, and check that it returns true. It should also check that a failing call still returns false.